The input dialog on the charger network settings screen takes an integer that decides which field is being edited and which command code goes out (1 server address, 3 IP, 13 time zone, and so on). That parameter is called `i`, so the long chain of `i == 5` and `i == 11` checks reads like a loop counter and is easy to misread. The parameter should have a name that says what it selects, in the code and in the method's doc comment. Nothing the user sees or the charger receives should change.

`dialogShow(String title, int i, int inputType)` opens a `DialogLogin`. When the user confirms, the listener converts the message to bytes and branches on `i` to build a JSON command for the matching code: 353 for IP, 354 for mask, 355 for gateway, 356 and 357 for server user and password, 402 and 403 for the MQTT user and password, 312 for the VPN SN, and so on. The doc comment already lists every value of `i` alongside its field and code. But the name `i` tells a reader nothing, and with more than a dozen comparisons spread over two branches, it looks like an index rather than a field selector.

The cause is only naming. I rename the parameter to `setting` and update every comparison in both the non-empty branch and the empty-input `else` branch. I also update the doc comment so it says "setting selects the field and its command code" rather than naming `i`. Because `setting` is captured by the anonymous `DialogLogin.OnBtnClickListener`, it has to stay effectively final. It is never assigned, so the rename keeps that true.

The code suggests other options. One is replacing the integers with named constants or an enum. Another is folding the `if` chain into a `switch`. The first would touch every caller that passes a literal, and would add names beyond what this task asks for. It would also mix a structural change into what should be a behaviour-neutral cleanup. A plain rename keeps the change limited to this one method and its comment, and a reviewer can confirm it at a glance. The larger restructuring can come later on its own.

Before the rename, I need to check that nothing else called `setting` is visible inside the listener, such as a field on the activity or a member of `DialogLogin.OnBtnClickListener`. If one exists, the parameter would shadow it, and any code that means the field would silently bind to the parameter instead. The method body only uses the name in comparisons, so a conflict would show up as a compile or review issue rather than a runtime one. I will search for the identifier before committing. Callers pass the value by position, so they need no changes, and since the change stays in this one file, no other code has to follow.

The order and contents of the branches stay exactly as they are. The non-empty path still runs independent `if` checks. The empty path still uses the `else if` chain for 9, 2, 6, 10, 7 and 11. The byte limits (16 for the VPN SN, 63 for user names and passwords), the `ipRegex` checks, the `escapeJson` calls, the hundredths conversion for the time zone and the toasts are all unchanged. The only difference is which identifier the comparisons read.

A test should pin down that the mapping from selector to command is identical after the rename. Examples: 3 with a valid dotted address writes a command carrying `chg_ip_addr` and code 353. 12 with input over 16 bytes shows the byte-limit toast and writes nothing. 13 with "5.5" sends 550. 2 and 9 with non-numeric text show the toast. If the project has no harness for this activity, building it and exercising a few fields on a device gives the same assurance, because the compiler catches any comparison left pointing at the old name.